The data source calls Apache Commons IO directory helpers through an import alias, `DirectoryUtils`, which reads like a project-owned utility and hides where the calls really go. References should clearly point to the library, with the same directory size and cleanup behaviour as now.

Right now the file imports `org.apache.commons.io.FileUtils` under the alias `DirectoryUtils`. It uses the alias in two places. One is the size lookup, which returns `sizeOfDirectory(file)` only when the file is non-null, a directory, and exists, and returns 0L otherwise. The other is the delete path, which calls `cleanDirectory` on a directory before deleting it, inside a try/catch that swallows failures. The alias makes these look like calls into a local helper. It could also clash with a real project name, which other parts of the project may now be introducing; that needs a look. I drop the alias and write out the fully qualified library name at both call sites. I do not import `FileUtils` directly, because that short name is generic enough to be ambiguous next to other utilities.

Behaviour should not change. Missing or non-directory paths still report 0, and cleanup errors are still ignored. I need to check that no other use of `DirectoryUtils` is left in the file, or the build will break. A test should confirm that a populated directory reports its real byte size, and that a null, missing or plain-file path yields 0. It should also confirm that deleting a non-empty directory still clears its contents.